The app's uncaught-exception filter swallows any NullPointerException whose top frame is outside the app package, even when it is thrown on the main thread. That thread's looper has already died, so the app hangs in a broken state instead of crashing and reporting. Only NPEs off the main thread should be dropped.

Today the handler in App checks only whether the throwable is a NullPointerException. If its stack is non-empty and the top class lies outside the app package, it returns without calling the previous handler. On a background thread that may be tolerable, because only that thread dies. On the main thread it is not: by the time the exception reaches this handler, the main Looper has already unwound. Swallowing it leaves a process with no running UI loop, and the user is stuck on a frozen screen. So I will add a second condition: the thread must not be `Looper.getMainLooper().getThread()`. Main-thread NPEs then fall through to the previous handler like everything else. Empty-stack NPEs and own-package NPEs keep passing on, as now.

The comment above the check needs to say this. The existing test should call the handler with a fresh `new Thread()` and expect the foreign NPE to be dropped. It should then call it with the main thread and assert the same throwable is passed on. The test probably runs on the main thread, which needs a check, and its name should mention the off-main-thread rule.